The season/episode label on slide tiles gets its format strings through a separate string-id holder, while the strings themselves belong to the shared common UI module. This duplicates resource ids and can drift out of sync. The label should come from the common UI module's own resources and look exactly as it does today.

SlideTile builds its season text from three format strings: search_season_episode when both numbers are valid, and episode_string_format or season_string_format when only one is present. It returns an empty string when both are missing. All three are looked up through StringIds via AppInitializer.getInstance().getString. Similar lookups appear in other classes such as Video, AlgoliaSearcher and EnvConfig. Those classes are being moved to reference com.cylara.commonui.R directly, so this file should do the same. Keeping a separate id holder for a few classes would leave two sources for identical keys.

The fix is small. I replace the import with com.cylara.commonui.R and read R.string for each of the three keys. The branching and formatting arguments stay exactly as they are. I do need to confirm that all three names exist in the common UI resources, or the build fails. A test should check each branch: both numbers present, only the episode, only the season, and both empty returning "". Each case should produce the same formatted text as before.